Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding code with the same behaviour.

In MyPasteActivity.initViews, each widget (stateText, toolbar, backButton, titleText, pasteListView, refreshLayout) is fetched with a cast in front of findViewById. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignments, the setSupportActionBar call and the ordering exactly as they are. Behaviour should not change. A mismatch between a layout's view and the field type still fails at runtime with a ClassCastException, just as it does with an explicit cast.

This is a sweep rather than a one-off. The same cleanup belongs in the other activities (the appointment, news and card screens) and in the adapter holders that call view.findViewById. Those classes need a look to catch every cast. One edge case is where the result is passed straight into a method instead of assigned. There, inference may not pick the right type, so I keep or adjust the cast. No new test is needed. A build plus opening each screen confirms the views still bind.